The data binding implementation classes refer to resources through imports like R$id and R$drawable. Those names are not valid Java references to the nested resource classes of the app's R class, so these bindings don't compile as ordinary source. Every binding class should refer to ids, drawables, colors and layouts through the app's R class, so the module builds cleanly.

Right now FragmentGrowthAssistantSelectionBindingImpl imports jp.co.telvovia.greensnap.R$id and R$drawable. It uses R$id.placement_selection and R$id.placement_divider to register slots 4 and 5 in sViewsWithIds, and R$drawable.ic_lock for the submit button's start drawable. The dollar-sign form is how nested classes are named in binary form, and source code can't import or reference them that way. The natural fix is to import R once and write R.id.placement_selection, R.id.placement_divider and R.drawable.ic_lock. That keeps the same resource ids and slot numbers, so the binding behaves the same. I could import each nested class separately, as R.id and R.drawable, but that would clash with, or make confusing, any bare "id" or "drawable" names. A single R import matches normal Android style.

The same pattern runs across the other binding impls: the settings email login, green blog edit and detail rows, picture book popular item, and shop search map. One of those, the green blog detail header row, also uses R$color and R$layout, including the sIncludes layout array, and all of them need the same treatment. Other files probably still carry R$ references and I need to search for them. The check is simply that the module compiles. A light binding test can confirm that the mapped views, such as the selection list and divider, are still found at their expected slots.